In the wish list, rows in AlbumTuneAdapter sometimes show the wrong artwork. After scrolling, an album or ringtone with no image can show a picture left over from another item. Rows without an image should show the album or ringtone "not found" placeholder.

AlbumTuneAdapter binds album rows and ringtone rows. The image for each row is set only inside a conditional branch, and that branch ends with a fallback to R.drawable.album_image_not_found or R.drawable.ringtone_image_not_found. When the condition fails, nothing touches the image at all. RecyclerView reuses view holders, so a row that skips the branch keeps whatever drawable its RoundedCornerImageView held from an earlier bind. That is the stale artwork. Every bind path has to set the image explicitly.

The smallest fix is an else on each condition that sets the matching placeholder: the album one for album rows and the ringtone one for ringtone rows. I could clear the image in onViewRecycled instead, but that leaves it blank rather than showing the placeholder. It also splits the logic away from the bind code. The click listeners need no change. A test should bind a holder to an item with an image, rebind it to one without, and check that the placeholder shows for both album and ringtone view types.